The device info collector is hard to read because it compares against bare Android numbers: phone types 1 and 2, screen densities such as 120, 160, 420 and 640, a resolve flag of 65536, and sensor type 1. Readers have to rely on nearby comments to know what each number means, and a typo in a number would go unnoticed. The code should say what it means by using the platform's own named values, so that reviewers can check it at a glance. Behaviour must not change: every reported string and lookup has to stay exactly the same.

Right now DeviceInfoCollector works from raw integers in five places. The phone type switch on mgrTelephony.getPhoneType() matches 1 and 2 to produce "GSM" and "CDMA", and everything else becomes "Unknown". The density switch maps 120, 160, 240, 320, 420, 480, 560 and 640 to "ldpi", "mdpi", "hdpi", "xhdpi", "420", "xxhdpi", "560" and "xxxhdpi", with anything else going to "other". The default browser and default SMS lookups both call resolveActivity with 65536. The sensor setup calls getDefaultSensor(1) twice. Each of these has a comment that explains the number, which tells me the numbers themselves aren't readable.

The fix is to use the framework constants for the same values: TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA; DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH; PackageManager.MATCH_DEFAULT_ONLY; and Sensor.TYPE_ACCELEROMETER. These are static final ints, so they still work as case labels and get inlined at compile time. The bytecode should come out the same, and so should runtime behaviour on older devices. I could add my own private constants instead, but that only moves the magic numbers somewhere else and risks drifting from the platform. Referencing the platform names directly is clearer and can be checked against the documentation.

Some things need care. DENSITY_420 and DENSITY_560 are fairly recent additions to DisplayMetrics, so the compile SDK has to be new enough to have them. It probably already is, but I want to confirm before relying on it. Because the values are inlined, minSdk doesn't matter here. I keep the "420" and "560" output strings as they are, since there is no bucket name for them. The default branches stay as they are, so unlisted densities still map to "other" and unlisted phone types still map to "Unknown". A missing accelerometer still leaves sensorInstance null.

As for other edits, I need to import android.util.DisplayMetrics. TelephonyManager is already imported. PackageManager and Sensor are probably imported already, because the file uses getPackageManager() and the sensor API, but I'll check that and add the imports if they're missing. The existing comments now mostly repeat the constant names. I'll leave them for now, since they still explain the "Unknown" and "other" fallbacks and why 420 and 560 keep their numbers. No other file should need to change.

A test should pin down that the mapping is unchanged. Each listed density produces its exact string, and an unlisted value such as 213 produces "other". GSM and CDMA phone types produce "GSM" and "CDMA", while none or SIP produce "Unknown". The browser and SMS resolution still pass the MATCH_DEFAULT_ONLY flag. With a mocked SensorManager, the code asks for the accelerometer type and tolerates a null result.